The banner auto-scroll task no longer lines up with the component that owns it. That component now uses announcement-based names for its rotating text view, the text list, the flag that keeps scrolling alive and the scroll runnable. The task still uses the old tips-based names, so it probably fails to build. The rotating announcement text and banner paging should work again, with the same behaviour as before.

When the owner has a text view and a non-empty list, run() sets the view's text from the list entry at scrollIndex modulo the list size and starts the marquee. It then increments scrollIndex and moves bannerPager to scrollIndex modulo bannerViews.size(). After that it either posts the owner's runnable again with a 5000 ms delay or removes its callbacks, depending on a boolean on the owner. All of this goes through owner.tipsView, owner.exchangeTips, owner.autoScroll and owner.scrollTask. The owner probably now calls these announcementView, announcements, announcementShown and scrollRunnable, which is why this class no longer lines up with it. I'll confirm that in the owner class before relying on it.

The fix is a rename only. I point each reference at its new owner name and leave the logic alone. That means the same null and size guards, the modulo indexing, the banner index being one step ahead of the text, the duplicated null check on the launcher's handler, and the 5000 ms delay. I won't add accessors or restructure, because the goal is to match the owner as it is now. The inline comment still says "tips", which is only cosmetic.

A test should check three things. With three announcements, successive runs show them in order and wrap around. The pager index follows the incremented counter. The runnable is reposted while announcementShown is true and its callbacks are removed when it is false. An empty or null list should leave the text alone while paging still proceeds.